The layout and script-action code in this helper still targets an old component type called Entity, with fields like posX, speedX, modeX, visibilityCode and flagCode. It also uses a session object and a GameState singleton. The rest of the client now uses WidgetComponent (width, height, baseWidth, widthMode, actionType, type and so on), the client's packetWriter, and the client itself for game state. As things stand, this helper does not line up with those types. It should size components and send script action packets through the current types, with the same behaviour as before.

updateActor takes an Entity and sizes it from the parent's dimensions. It stores the old two values first. It then applies the X mode and the Y mode: 0 takes the base value, 1 takes the parent size minus it, and 2 takes a 14-bit fraction of the parent size. Mode 4 on either axis keeps the sizeX to sizeY ratio using the other axis. After that, code 1337 marks the hovered or scene component, and code 12 pushes the values to an attached target. With notify set, a labelled component whose values changed inserts an event. sendScriptPacket builds a SCRIPT_ACTION packet through client.session. It writes a zero-length placeholder, the fields and the zig-zag or string arguments, and then patches the length. shutdown calls GameState.instance.setState(5).

The mode semantics and read constants in updateActor match what WidgetComponent documents for width and height, not for position. widthMode is read with -1966367247, baseWidth with 1523460725 and width with 1115597881. On the Y side, heightMode is read with 372143361, baseHeight with 549489055 and height with 293773697. actionType is read with -90794217 and type with -1510882375. So posX/posY are really width and height, speedX/speedY are the base sizes, visibilityCode is actionType and flagCode is the component type, where 12 means text input. The fix is a mapping onto the real fields. The arithmetic does not change, and every multiplier has to stay exactly as it is. Changing even one constant would silently corrupt a value instead of failing to compile.

I could keep a thin Entity type that forwards to WidgetComponent. That would give two names for one object, and every encoded field would need a matching encoded accessor. Pointing the method and the lookup in sendScriptPacket straight at WidgetComponent is simpler. The same goes for the rest of this file. The client exposes a static packetWriter of type PacketWriter2 that carries the cipher, so the packet is built from client.packetWriter.cipher. I believe the queue call on that writer is enqueue, but I need to check its signature. The type-12 branch becomes getInputField(...).setBoundsChecked(...). This is probably the matching call on the text field, and I still need to confirm what it expects. The buffer's writeShortLittle appears to no longer take the extra check argument. The static zig-zag writer and the offset patch also have different names now: writeZigZagSmartStatic and writeShortAtOffsetChecked. shutdown should set state 5 through client.setGameState, and I need to make sure that method exists.

Some edge cases need to survive the move. Mode 4 on X reads the height computed just above it, so if Y is also mode 4 it reads the previous height. A sizeY of zero throws ArithmeticException, and the outer catch wraps it. Mode 4 on Y uses the freshly computed width and divides by sizeX. In mode 2, the product of the base value and the parent size must fit in an int before the shift. In the packet, start is taken after the 2-byte placeholder, so the patched length counts only the bytes after it.

Callers that still pass an Entity to updateActor will no longer compile, so I need to find and update them. Anything else in the project that uses session.sendPacket or GameState.instance needs the same treatment.

Tests should pin down the sizing results. With the check value above 255, widthMode 2 with base 8192 and a parent width of 400 should give 200. A 4 by 3 aspect with height 30 should give width 40. Mode 1 should give the parent size minus the base. Another test should confirm that type 12 reaches the input field, and that an unchanged size with notify set inserts no event. For the packet, the patched length should equal the bytes written after the placeholder for mixed int and string arguments.